The subscription container used across the app has an opaque name, `c_2` in package `mq`. That makes every view model and view that holds bus subscriptions hard to read. It should have a clear, descriptive name so readers can tell what it does, with no change in behaviour.

Today MapboxMapViewModel keeps its bus subscriptions in a field `disposables` typed as `mq.c_2`. The class name says nothing. Only the field name and its comment reveal that it collects subscriptions. The same type appears in many places: Java classes such as CarMapboxMapContainer, DeviceSettingsViewModel and MapActivateAlertContainerView, and several Kotlin files. I'm giving the type a meaningful home, `app.eventbus.SubscriptionGroup`. The methods callers use, such as `a(...)` to add a subscription, probably keep their signatures, so call sites don't need to change.

In the Java files I change the import and the declared types, including local aliases like `disposablesLocal`. For the Kotlin files I use `import ... as c_2` for now. That keeps each file's `c_2` edit to a single import line and avoids touching every usage in the same pass. A full rename there can follow later. Nothing behavioural should change, so I mostly rely on compilation. A good check is that nothing still imports `mq.c_2`, and that clearing in onCleared and detach still ends all subscriptions.